The text helper that strips symbols from a string, and other helpers that replace, split and join strings, call default-argument bridge methods such as replace$default. These are probably not reachable from Java source, so the module likely fails to compile. They should call the real string functions with every argument given, and the output must not change, since search and URL building depend on it.

clearSymbols removes "(", ")", "[", "]", "'", "´", ":", ".", "-" and "," in that order. Each step calls StringsKt.replace$default with a mask of 4 and a trailing null. The mask means ignoreCase takes its default, so each step really is a case-sensitive replace with an empty string. My fix is to call StringsKt.replace directly, pass false for ignoreCase, and drop the mask and null. I keep the same nesting and the same order of symbols, so the result does not change. I could rewrite it as a loop or a regex, but that changes more than the build needs. Plain nested calls match the current behaviour exactly.

The same pattern appears in other files and needs the same fix. In the URL builders, replace$default becomes replace. In the search code and the favourites storage, split$default becomes split with ignoreCase false and limit 0. In the favourites storage, joinToString$default becomes joinToString with prefix "", postfix "", limit -1, truncated "..." and a null transform. I should still search the whole project for any other $default calls.

A test should pin clearSymbols exactly. Each listed symbol must be removed, including the acute accent, while letters, spaces, case and any unlisted characters stay as they are.